The CA activities' members injectors still bind their third dependency as UnusedDependency and hand it to CoreActivityInjector.injectUnusedDependency. The core base layer now expects that dependency as BaseDependency, injected through YBaseActivityMembersInjector. Until the CA module follows, its injectors point at the old base-layer names, and the CA screens may not build or may not get their base dependency set. CaCheckActivity's injector and its sibling CA injectors should inject the current base dependency. The presenter, the Unused value and the injection order stay as they are.

Right now CaCheckActivityInjector holds three providers: the CaCheckPresenter, a com.jess.arms.base.Unused, and one typed as UnusedDependency from the core base package. In injectMembers it sets the presenter and the Unused value through BaseActivity_MembersInjector. It then passes the third value to CoreActivityInjector.injectUnusedDependency. The problem is that the core base layer now names these BaseDependency and YBaseActivityMembersInjector.injectBaseDependency, so this injector refers to the wrong type and helper.

The fix is a rename only. I change the imports, the field type of secondaryProvider, and the parameter types in both the constructor and the static create factory to Provider<BaseDependency>. The last call moves to YBaseActivityMembersInjector.injectBaseDependency. I keep the field and parameter name secondaryProvider so the constructor and create still match positionally with callers. I could keep a shim that maps the old names onto the new ones, but that would leave two paths for one dependency. Updating the injectors directly is simpler. The order of the three injections stays presenter, Unused, then the base dependency, and the constructor still just stores providers without calling get().

The same edit has to go into CaSuccessActivityInjector, CaPasswordActivityInjector, CAActivityInjector and CAEnterPersonalInfoActivityInjector, and probably other modules' injectors as well. I still need to check that the component wiring supplies a Provider<BaseDependency> to create. A test should build each CA injector with stub providers, call injectMembers, and assert three things: the activity receives the BaseDependency instance, the presenter and Unused are still set, and the three get() calls happen in the same order as before.